The RegisterActivity tests type the same three form fields (full name, email, phone) in more than one place. Both the shared `register` helper and the `theDialogGoesWithTheActivity` test each cast and set the three EditTexts by hand. The form-filling should live in one spot, so that a change to the form's fields or IDs is made once. This is a test-only tidy-up, and no test should behave differently afterwards.

Right now `register` builds the activity with `Robolectric.setupActivity` and sets text on `editTextFullName`, `editTextEmail` and `editTextPhone`. It then resets `ShadowToast`, clicks `buttonRegister`, and waits for a toast only when the phone is non-empty. `theDialogGoesWithTheActivity` cannot reuse `register`. It needs an `ActivityController` so it can drive the lifecycle later, and it has to inspect the dialog straight after the click rather than wait for a toast. So it repeats the same three casts and `setText` calls with fixed values. There may be other tests that fill the form in the same way, and I should check the rest of the file for them.

I'm pulling only the three field writes into a private `fill(activity, name, email, phone)` helper and calling it from both places. Widening `register` with flags for controller creation and toast-waiting would tangle two different flows. Keeping `fill` narrow lets each caller keep its own setup and click behaviour. The order of steps stays the same in both tests. `register` still fills before `ShadowToast.reset()` and the click, and the dialog test still clicks right after filling. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor kept their behaviour.